After a user taps the underlined checkbox row, the box can later jump back to the state last set in code. Any later change that does not come from a press, such as a rebind or a state restore, is compared with that stale value and undone. The user's last choice should be kept as the state the box is allowed to show.

Today `onCheckedChanged` in `UnderlineCheckBoxView` accepts a change if the checkbox is pressed. It also accepts one that matches `checkedState`, which is read from a tag on the root view. Any other change is reverted with `setChecked(checkedState)`. Only `setChecked` writes that tag, so a user toggle changes the checkbox but leaves the tag holding the old value. After the tap, any change that does not come from a press is measured against a value the user has already overridden. If it carries the user's own choice, it gets undone, and the listener is told the old value. I want every accepted change to write `isChecked` into the tag before the listener runs. For a pressed change this records the user's choice. For a matching change, writing the same value is harmless.

The comments on the class and on `checkedState` need to say that a user toggle now also sets this state. `CheckBoxView` gets the same fix, and it also records the target value in `performClick`. This view forwards taps from the row, so that path probably needs a look as well. A test should toggle by press, then make an unpressed change to the toggled value, and check that it sticks. It should also check that an unpressed change to the opposite value is still reverted.